The encounter-advancement test in MindChatJobsTest fakes its advancement. It builds an Advancement object in code and posts an earn event on the Forge bus by hand. That skips the path a real game takes: a world data pack that defines the advancement, and a player who is granted it. As a result the test can pass even when a real grant would never reach the mind's prompt. The test should reach the same outcome through a real advancement that Dev is actually granted. The result should still be that the prompt mentions the encounter and carries no wish.

Right now encounterAdvancementReachesThePromptAsNoWish constructs an Advancement with a DisplayInfo titled "First Encounter" and described "Meet an infected". It then posts AdvancementEvent.AdvancementEarnEvent on MinecraftForge.EVENT_BUS for game.player(). Our listener is triggered directly, so nothing checks that the server loads the advancement or that a grant fires the event. The neighbouring tests are moving the same way: saved-world and lifecycle tests now use game.console("restart") and real commands instead of hand-built state. This one should also drive the game the way a player or admin would.

My plan is to write the advancement as JSON under the world's datapacks folder in game.gameDir(), at example/data/example/advancements/first_encounter.json. It keeps the same title and description and has a single criterion on minecraft:impossible, so it can only be awarded by command. Then I run "/advancement grant Dev only example:first_encounter" and assert the reply contains "Granted". That assertion matters because, if the pack is not picked up, the grant fails. Without it, the test would fail later on the prompt check with a confusing message.

One edge case needs a look: the world's data packs may only be read when the server starts, so the pack might have to exist before the game starts or be reloaded first. I expect the grant check to catch that. The test now throws Exception because of the file writes. The Advancement, DisplayInfo, Component, MinecraftForge and AdvancementEvent imports go unused and get dropped. The rest of the test stays as it is: the "刚才那是什么" exchange, and then checking the last user prompt for the encounter and for no wish.